The Apple sign-in exchange-code callback still reaches the login host through a field named `login`, but the host that the callbacks hold is being reorganised. The callback must keep dismissing progress and signing out on error against the renamed host reference, or the project will not compile.

Today SignInXchangeCallback logs the error code and dismisses the progress dialog through `listener.login`. On a non-null error code it also calls `signOut()` through that same field, then fails the request via ConnectTypeHandler.AppleLogin.AppleRequest.failRequest and shows the login_failed toast. The listener's reference to its enclosing login host is being renamed to `outer`. This matches what XchangeCodeCallback and ServerAuthCallback are moving to, so every access to `.login` here breaks. I only rename the field access. The order stays the same: progress is dismissed in both outcomes, and on error sign-out comes before the request is failed. The success branch is untouched.

The other callbacks that dereference the listener's host field need the same update. I should search the project for any leftover `.login` accesses on these listeners. A test should check that an error code dismisses progress, signs out and fails the request, and that a null code reports success after dismissing progress.